Inviting a friend by email or phone in the invite screen has two problems. If the invite request fails, nothing happens and the user gets no feedback. The hash sent for the contact is also wrong for any byte below 0x10, because those bytes lose their leading zero. Failed invites should tell the user to try again, and each byte of the hash should become exactly two hex digits.

The MD5 helper builds its hex string with Integer.toHexString(0xFF & byte). For bytes under 0x10 that returns a single digit, so the digest comes out shorter than 32 characters and cannot be compared reliably with a hash computed elsewhere. Formatting each byte with "%02x" keeps the zero padding. Calling toHexString and padding by hand would also work, but the format call is clearer.

Both invite requests only override the JSONObject form of onFailure, and its body is empty. If the response is not JSON, the String form is the one that fires, so it needs an override too. Both forms should call onError("Please try again later"). DetailPopupActivity uses simpleDialog for the same message, and the invite test expects the dialog to read "Please try again later\nOK\n". The test should check the exact 32-digit hash sent for anna@example.com. It should then stop the server and confirm the dialog appears for both the email path and the phone path.